The wallpaper preview screen does not build against the standard AndroidX libraries. It relies on an unclear base class, an unclear launcher type and an unclear registration helper, and it inflates its layout from a hardcoded numeric id. It should use the normal AppCompat activity and the standard permission-request API, and refer to its layout by resource name. That way it compiles, and it keeps working when resource ids shift.

Today `Wallpaper` extends `h.AppCompatActivity`. It builds `resultLauncher` by calling `j(new WallpaperSaver(this), new C_2(1))` and casting the result to `d_2`, and it calls `setContentView(2131558593)`. None of these are public AndroidX names, and a raw id breaks as soon as resources are renumbered. The color fragments are getting the same treatment, with their `C_2(1)` contracts becoming `RequestMultiplePermissions`. For consistency I'll do the same here: extend `androidx.appcompat.app.AppCompatActivity` and call `registerForActivityResult`.

`registerForActivityResult` takes the contract first and the callback second, which is the reverse of the current `j` call, so the order has to flip. I'll cast `WallpaperSaver` to `ActivityResultCallback`. I still need to check that it really implements a callback taking the permission-result map, because the cast would hide a mismatch until runtime. Registering in a field initializer is fine, since that runs before the activity starts. The layout becomes `R.layout.activity_wallpaper`, which must exist. A test should show that the screen inflates, that a permission request reaches `WallpaperSaver`, and that missing color extras still work.